Two group flows leave the user looking at stale state. When someone creates a group and invites people, from the contact list or by typing an email, the saved group record should list each invitee with the role "invited", and the create-and-invite screen should close once the invitations are sent. When a fan accepts an invitation on a group's page, the page should update at once. The accept control should disappear, and the group details should offer "leave group" straight away, without the fan having to reopen the group from the list.

The group-creation test picks the first contact (Bob), types an email address, and checks that a malformed address gets "Invalid email address". It then checks that both invitees appear on screen, presses send, and reads the saved group. Today it only checks name, channel and rules. Nothing pins down that the invitees were written into the group or that the screen goes away. I want the test to require entries with userId "u-bob" and "u-ann" and role "invited", and to require that the create activity is finishing after send. To tie a typed email to a userId, the address has to belong to a known user. So I am switching the typed address from zoe to ann, probably an existing account behind u-ann, and keeping the same invalid-then-valid email steps.

In the invitation test, the fan taps the response control and the backend already records role "member". But the screen carries on as if the fan were still only invited. The current assertion even expects the leave button to be hidden in the details view right after accepting. Only opening the group again from the list shows the member view. The page probably decides "invited versus member" once, when it loads, and never recomputes it after the response succeeds.

The fix belongs in the screens, not the tests: after a successful accept, refresh the membership state the page uses. Then hide the response control and make the details show the leave button. On the creation side, the invite payload has to carry the resolved user ids with role "invited" before the activity finishes. Finishing should probably wait until the save succeeds, so a failed save doesn't lose the user's input. I still need to check how the email input is resolved to a user id, and what happens for an address with no matching account.

In the tests, I am flipping the leave-button assertion from false to true after accepting, and asserting that the response control is no longer shown. I am also rewording the later comment, because reopening from the list now serves only to leave, not to discover that leaving is allowed. The existing leaderboard and rank checks stay as they are.